The permission result handler in PhotoActivity checks whether access was granted by comparing the result against a bare 0. This is hard to read and fragile. The check should say plainly that it tests for a granted permission, and the gallery should load only then.

Right now onRequestPermissionsResult calls loadPhotos when grantResults is non-empty and grantResults[0] equals the literal 0. That number happens to match Android's granted value, so the behaviour is probably correct today. Still, a reader has to know that 0 means granted and -1 means denied to trust it. I want the comparison to name the framework constant PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I could add a local constant or a helper method instead, but the framework already defines this name, so reusing it is clearer and can't drift.

The length guard stays, so an empty result, as when a request is cancelled, still skips loading. Only the first result is checked, which is fine if a single permission is requested. Other requests in the class may still use magic numbers and need a look. A test should confirm that a granted result loads photos, and that denied or empty results do not.